The message dialog's builder API is being renamed across the app. The old positive/negative (and left/right) button naming is giving way to confirm/cancel naming. The checkout screen still calls the old builder methods for its "payment finished / pay again" prompt and its "order not paid" prompt, so it no longer matches the dialog API. It needs to use the new names, and the button behaviour must stay the same.

The checkout view model builds two MessageDialogs. The first asks whether payment is complete. Its positive button is labelled str_pay_finished and cancels polling, then calls requestPayment(1). Its negative button is labelled str_pay_again and calls loadCashier(). The second warns that the order is not paid. Its positive button, labelled str_confirm, also calls loadCashier(). Both use setPositiveText/setPositiveAction and setNegativeText/setNegativeAction. The builder is moving to setConfirmText/setConfirmAction and setCancelText/setCancelAction; the cart screen is already being switched to these. So these calls probably stop compiling once the old names are gone.

The positive/negative pair maps directly to confirm/cancel. I am swapping only the method names and keeping the same string resources and Action bodies, with no new wrappers. The other builder calls I don't touch, setMessage among them, and I still need to check that they exist under those names. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin down three things: "finished" triggers cancelPolling then requestPayment(1), "pay again" triggers loadCashier, and confirming the not-paid dialog reloads the cashier.